If a payment finishes before the buy screen ("购买商品") is created, opening the screen does not show the paid tab. It should open on the paid tab, so a buyer who has just paid sees the order under the right status instead of the default tab.

In BuyActivity.initView, registration with EventBus happens first, before the title bar and views are assigned and before setChangelView builds the tabs and the ViewPager. A sticky CommonEvent, such as action 20 posted after a payment, is delivered right away when the activity registers. So the subscriber probably runs while the pager is still unset or has no adapter. The tab switch then gets lost or cannot apply. The fix is to move the register call to the end of initView, after setChangelView, so sticky events arrive once the pager exists. I prefer this to doing the switch in the subscriber later or reading the sticky event by hand, because it keeps one delivery path for both live and sticky events.

The test logs in, posts a sticky CommonEvent with action 20, and sets up BuyActivity with Robolectric. It then checks that mViewPager's current item is 1. Unregistering, and whether the sticky event should be removed afterwards, still need a look.